Parameter null checks across the codebase call an opaque helper, `n.u.c.j.e`, whose meaning isn't clear from its name. Readers have to guess what these guards do. The checks should read as what they are, the standard Kotlin runtime not-null parameter check, with the same argument names reported.

In PushTokenSource.a the emitter is guarded by `n.u.c.j.e(emitter, "emitter")` before the Firebase instance-id task is continued. The name gives no hint that it is a not-null parameter guard. The same helper appears in many classes: mappers, predicates, constructors and scope holders. I'm switching every call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. Where a file imported `n.u.c.j` only for this call, I swap that import too. Other `n.u.c` types such as `i` and `k` stay referenced where they are still used as superclasses.

The argument strings stay the same ("emitter", "it", "p1" and so on), so any failure message should still name the same parameter. I'm assuming `j.e` has the same semantics as `checkNotNullParameter`, and that needs a look before I rely on it. A test could pass a null emitter to `a` and assert that the exception names "emitter".